Calls to `Res.capsString` throughout the app pass a bare `2` as the capitalization mode, in prompts, tab titles, lobby entries, toasts and buttons. Nobody reading these calls can tell what `2` means, and they silently drift if the mode values change. Every such call should name the mode it intends, word capitalization, so the meaning is clear and tied to its definition.

Right now every `Res.capsString(..., 2)` call hardcodes the integer 2. Examples are the new-game, rematch and forfeit confirmation titles in GameFragment, the my-frame header in VanityFramesFragment, the Stats/Rivals and Invite tab titles, RollButton's free-bonus text and the achievement toast. The fontain library's `FontViewUtils` defines named capitalization modes, and 2 corresponds to `CAPS_WORDS`. Using the constant keeps the value identical, so titles render exactly as before. The difference is that intent is readable, and a change in fontain propagates instead of leaving stale literals behind.

I could define a local constant in `Res` or add a `capsWords` helper. But the value belongs to fontain, so referencing `FontViewUtils.CAPS_WORDS` directly avoids a second source of truth. Each touched file needs the `com.cydero.fontain.utils.FontViewUtils` import. I should grep the whole project for remaining `capsString(` calls with literal arguments, including other mode values, so none are missed. I also need to confirm that `CAPS_WORDS` really equals 2 before swapping. SettingsFragment's lowercase fallback stays as it is. Behaviour shouldn't change, so a test only needs to show that `capsString` with `CAPS_WORDS` yields the same string as the old literal for a sample resource.